The motion-detection screen leaks resources and can stay blank. Each time a large face fires the delayed two-second check, its timer thread keeps running after the work is done, and the face detector is never released when the screen is destroyed. On first launch, granting camera permission leaves the preview dead until the screen restarts. Timers and detectors should be cleaned up, and granting permission should bring the camera up straight away.

Right now the TimerTask scheduled with a 2000 ms delay posts its work to the UI thread and then sets timer to null from the timer thread. Nulling the field never cancels the java.util.Timer, so its background thread lives on, and every new large face adds another. The null also lands before the UI runnable runs, so a new timer can start while the previous work is still pending. I'll call resetTimer() at the end of the UI runnable instead. It probably cancels the timer and clears the field, which I still need to confirm. This ends the thread, and the field stays non-null until the work is really finished. The destroy path cancels the timer but leaves faceDetector open, so I'll close it there.

For permissions, startCamera() in onStart() fails if permission isn't granted yet, and the grant callback only handles the denial toast. I'll track whether we are between onStart and onStop. On a grant while started, I'll call stopCamera() and then startCamera() to clear any half-open state. A grant that arrives while stopped must not open the camera. Tests should check that the camera opens after a late grant only when started, that the detector is closed on destroy, and that no timer thread is left after a check fires.